Every push message the driver app receives is handled twice. A refresh push, for example, posts its notification and fires the refresh signal twice. On top of that, some messages the platform redelivers under the same message id are handled again. The app should act on each incoming message exactly once. Alert notifications should open the app when tapped. An awake message that arrives without an alert type should still land on a notification channel the app has created. The push tests should feed messages in the way the platform does, so they catch problems like these.

FirebaseService overrides handleIntent. It first calls super.handleIntent, which ends up in onMessageReceived. It then reads type, title, body, alertType and highVolume from the raw intent extras and calls showNotification a second time. So every real delivery runs the notification path twice. The tests never noticed because PushMessagesTest built a RemoteMessage and called onMessageReceived directly, skipping handleIntent altogether. The fix is to delete the override so that onMessageReceived is the single entry point. Once the override is gone, the android.content.Intent import in the service is unused and should go too. The comment above isShowRefresh currently says both callers pass the default. With only one caller left, it should say "the one caller".

I could keep the override and drop the super call instead, but I won't. Going through super.handleIntent lets the base service do its own work before dispatching, and that probably includes ignoring a google.message_id it has already seen. Parsing the extras by hand would lose that. So I'll let the platform path own delivery and rely on onMessageReceived alone.

The test should exercise that path. push() will build a com.google.android.c2dm.intent.RECEIVE intent with the data pairs as extras and hand it to service.handleIntent. To pin the single-handling behaviour, the refresh case will push the same type 1001 with the same google.message_id twice. The refresh LiveData should then record exactly one true. Alert 1402 should carry a contentIntent whose saved intent targets HomeActivity, so a tap opens the app. The alert notification code probably still needs that pending intent added; I'll check it. Awake 1005 with no alertType should post notification 1000 on a channel that the NotificationManager actually has. I'll look up the channel through manager.getNotificationChannel and assert it is not null. I'll also need to check how AwakeNotification picks a channel id when alertType is null, because it may currently build one that was never created. To make the channel lookup easy, the test will keep a manager property next to the shadowed notifications.

The final count moves to four notifications: refresh, alert, rooster awake, and default awake. The duplicate refresh must not add a fifth, and it must not re-post over the existing one in a way that changes the count. Messages with a missing or unknown code should still do nothing, since the code equals check returns false for null.